The song-books test never checks the main path: pasting a YouTube link into the import field and sending it into the books the user picks. Only creating, renaming and swiping books is covered. A test is wanted that types a link, opens the book picker, confirms that its confirm button stays off until a book is ticked, ticks one book, confirms, and then sees the song counted in that book alone, both on the server and in the view model. The picker's confirm button should also read as a plain "OK" rather than its current import-specific label.

The test today drives book creation and renaming through dialogs. It finds the name field with hasSetTextAction() and isFocused(). That works only while the dialog's field holds focus. Once I add an import step, the screen also has the import text field. Focus is not a reliable way to pick the dialog's field, and a keyboard or focus change between steps could make the matcher miss the field or match two. So I switch those lookups to hasSetTextAction() and hasAnyAncestor(isDialog()). This ties the match to the field inside the dialog, whatever has focus.

For the new part, once "Road trip" exists I type a youtu.be link into the import field. When no dialog is open, plain hasSetTextAction() is enough, since that field is probably the only editable one left. Then I tap the node whose content description is "import", which I expect to open the picker titled by youtube_import_22. The picker's confirm button currently uses youtube_import_21. I'm changing it to R.string.ok in YoutubeSongBookImportDialog, so the test can find it by the shared OK string.

The test should pin down three things. First, OK is disabled while nothing is chosen, which matches enabled = chosen.isNotEmpty(). Second, ticking a toggleable row enables it. Third, after confirming, the server shows "My songs" at 0 and "Road trip" at 1, and counts(vm) comes to match serverCounts(). The last check catches the case where the server is updated but the local state is left stale.

Picking onAllNodes(isToggleable())[1] assumes the rows list books in the same order as on the main screen, with "Road trip" second. That is fragile. If the order changes, the count check will fail loudly rather than pass by chance, so the risk is acceptable. The later rename step then runs with a song already in the book, which also covers renaming a non-empty book.